When a farmer records a parturition or an abortion on the phone, the form asks for the cow's body condition, but that value never reaches the server after sync. The server's copies of parturition and abortion events come back with no body condition, and the figure on the device may not survive the sync either. Body condition at calving and at abortion matters for herd health follow-up. It should be uploaded with the event and still be on the local event after a successful sync, for both event types.

The parturition form has a body condition spinner, spnEntryBodyConditionParir, and the abortion form has spnEntryBodyCondition. The value is saved on the local ZooEventRealm, since the realm object exposes getBodyCondition. What goes to the server, though, is built from a copy of the realm event. In ZooEventRealm that copy sets the animal, the upload flag, the observation, the manejo and the farm. It never carries the body condition, so every upload leaves that field empty.

The fix is one line: the copy should also call setBodyCondition with getBodyCondition. I could add the field separately in the parturition and abortion upload code, but that would repeat the same value in two places. The shared conversion is where every field is copied, and body condition is a plain event attribute, so it belongs there. Event types that never set it will just send whatever default the realm field holds. I still need to check that the server and the other event endpoints accept that default without trouble.

There is a second part to the problem. After a sync, the app probably overwrites local events with what the server returns or marks them as uploaded. If the server never got the value, the local figure could be lost too. I won't assume how that works. The test should check both that the server received the value and that the local event still has it after sync.

For the test, I follow the real user flow rather than writing realm objects directly. That way the spinners, the save path and the upload all run. I set up a herd with two females, V-01 and V-02, mate both, and test both as pregnant. Then I open ChooseFemaleParturitionActivity, pick V-01, and tap the new-event button on AnimalParturitionEventListActivity. On the form I fill in parturition type, body condition 4.0, the calf's status ("Nascido morto"), breed and category, and save. I wait until V-01 has one active ParturitionEvent. I do the same for V-02 through ChooseFemaleAbortionActivity, AnimalAbortionEventListActivity and AnimalAbortionEventNewActivity, with body condition 3.5, and wait for one active AbortionEvent. I use different values for the two events so that if the fields get mixed up, the test fails.

Registering the calf as born dead is probably the easiest way to get through the form without more calf setup. It still goes through the full parturition save and upload path. I should confirm the form accepts that combination, since if it doesn't, the wait will simply time out.

After the drawer sync reports sync_sucesso, the test should check four things. The first stored "partos/mobile" event must have bodyCondition 4.0. The first stored "abortos/mobile" event must have 3.5. Locally, getLastActiveParturiton for V-01 must still return 4.0, and the first AbortionEvent for V-02 must still return 3.5. The doubles are compared with a delta of zero, because the spinner values are exact halves. The new test needs imports for the three abortion activities next to the existing parturition ones.